The callback classes disagree about the shape of the data-callback interface. Some override `onNetworkError`, others `onError`, all with an error type whose name is unclear. They should all implement one interface, in its current package, taking Volley's real error type, so the app builds cleanly.

CommissionSaveCallback imports DataCallback from the old `net.callback` package. Its network-failure hook is `onNetworkError`, taking a parameter of type `com.a.a.w`, an unclear name. Most sibling callbacks already name that hook `onError`. DeleteCallback uses `onError` for the server-failure case (errno, errmsg, response) and `onNetworkError` for the transport case. The same name therefore means two different things, and overrides drift out of step with the interface. I am settling on the interface in `network.callback`. There, server-level failure is `onFailure(String, String, String)` and transport failure is `onError(VolleyError)`. Naming Volley's error type directly replaces the unclear one.

For this fragment callback, the fix is to switch the import, rename the override to `onError` and take `com.android.volley.VolleyError`. The method body still just returns false, so behaviour stays the same. Every other DataCallback implementer needs the same import and signature update, and DeleteCallback's server-error override has to become `onFailure`. Any remaining implementers probably still need a look. The build is the main check, since each `@Override` will fail if a signature is off. A test should confirm that a Volley error reaching this callback still returns false.